Two properties of AudioInfo are misspelled, `audiobitRate` and `videoStreamInofo`, and OutputInfo has the same typos. Code that fills these objects from parsed media info expects `audioBitrate` and `videoStreamInfo`, so it fails to compile. The property names need to match their serialized keys and the callers.

AudioInfo declares `audiobitRate` under the serialized name "audioBitrate" and `videoStreamInofo` under "videoStreamInfo". Because the `@b_2` annotations already carry the correct keys, fixing the Kotlin property names leaves serialized data unaffected. The misspelling only hurts callers. AudioInfoResponseHandler assigns `audioInfo.audioBitrate` and `audioInfo.videoStreamInfo`, and those references won't resolve against the current names. I rename the two properties in place. A Kotlin-side alias or extra getter under the old name would keep the typo around, and callers already use the correct spelling.

OutputInfo has the identical two typos, so I fix it the same way. Any remaining reference to `audiobitRate` or `videoStreamInofo` elsewhere in the project still needs a search and update. A test should round-trip an AudioInfo through the serializer and check that the "audioBitrate" and "videoStreamInfo" keys keep their values. Successful compilation of the handler also pins the property names.